Several accessors carry a stray Hungarian "m" prefix in their public names, such as getmResult on the loader result classes and getmLastLocation on LocationService. Callers read awkwardly and the naming is inconsistent with normal Java getters. The public getter names should be cleaned up throughout the app without changing behaviour.

In MapActivity, two loader callbacks show a Toast with data.getmResult() when the result is not a success. The first writes ContentValues back through ShopModel.CONTENT_URI on the success path; the second sets is_reviewed to 1. The getter name just leaks the field mResult into the public API. The result classes in AcceptanceProblemLoader and ReviewAcceptanceLoader each expose getmResult, and LocationService exposes a static getmLastLocation. I'm renaming these to getResult and getLastLocation and leaving the underlying fields alone. I'm not adding new accessors or keeping deprecated aliases, because these are app-internal and a clean rename is simpler.

Because these are renames, every caller has to move in the same change or the build fails. Here that means the two Toast calls in MapActivity and the two distance calculations in ShopsProviderHelper. I still need to search the project for any other getmResult or getmLastLocation callers. Behaviour doesn't change, so the compile itself is the real check; no new test is needed beyond the existing ones still passing.